The shared image-load callback used by the main viewer, the Bimage screen and the book lists does not work with the image loader the app actually uses. It extends a local listener base class with its own method names. It expects a custom error object, and its Glide fallback chains use unclear single-letter methods. UIL never delivers start, complete or failure events to it, and the Glide retry cannot be read or kept up. It should act as a real Universal Image Loader listener, report failure types by name, and retry through the standard Glide API. Behaviour per screen should stay as it is.

ImageLoadCallback extends BaseLoadListener, calls super(16), and overrides onLoadComplete(Bitmap), onLoadFailed(ResultCallback) and onLoadStarted(). It picks its behaviour from kind. Kind 0 posts to an AndroidLoadImageFromURLActivity. Kind 1 retries into BimageActivity's image view. Kind 2 goes through a ProgressHolder. Any other kind unwraps an ItemWrapper to reach a BookHolder. The screens hand this object to Universal Image Loader, but it is not a UIL listener, so the overrides do not match anything UIL calls. The Glide chains are also written as c, b, q, v, u, O, j, M, and what each one does is unclear from the names.

The fix is to base the class on SimpleImageLoadingListener and take UIL's own signatures. Those are onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason), and the constructor then just calls super(). I prefer the Simple base over implementing ImageLoadingListener directly, because this class does not care about cancellation and should not need empty stubs. Router needs all the roles it serves, so it implements the interface itself. ThumbnailTarget and the new page callback go the same way. ThumbnailTarget never inherited from this class, which is final, so changing the base does not ripple into it. The imports move with the base: FailReason and SimpleImageLoadingListener from UIL, and BookHolder from app.viewer.

Kind 0 switches on a numeric type to name the failure, and it must keep working. FailReason carries an enum through getType(), not an int. The smallest change that keeps the existing case 1 to case 5 table is getType().ordinal() + 1. This depends on the enum order being IO_ERROR, DECODING_ERROR, NETWORK_DENIED and then the rest in the order the table lists. I believe that matches UIL, but I should check it against the library version in use. If it is off, network and decode failures get mislabelled in logcat, and that logging exists to tell them apart. The note about codes outside 1 to 5 logging "null" can stay. The retry still posts to the UI thread with a runnable carrying mode 17, this and the url. Only the runnable's class name becomes readable.

The Glide fallbacks become Glide.with(...).load(url).priority(Priority.HIGH).fitCenter().placeholder(books2).listener(...).error(error).into(...). The listener modes stay 1, 2 and 5, so ImageLoadListener's routing does not change. Kind 1 keeps its try/catch and the relayout in the catch, and kinds 2 and default still have none. For those two I pass holder.host to Glide.with instead of its context. Host is probably a view or fragment that Glide can take directly, which ties the request to its lifecycle. I still need to confirm the type of host. In onLoadingComplete only kind 0 posts to the UI thread, and I leave that as it is.

Other work goes with this. Every place that builds an ImageLoadCallback and passes it to ImageLoader.displayImage or loadImage must compile against the new type. ImageLoadListener's mode 2 and default branches cast back to this callback or its target, and they need a look. If nothing else extends BaseLoadListener, it can probably go.

Tests should check several things. onLoadingFailed with each FailReason type should log the expected name for kind 0 and post the retry. Kinds 1, 2 and others should start a Glide request with the books2 placeholder, the error drawable, HIGH priority and listener modes 1, 2 and 5. A Glide exception in kind 1 should be caught and not crash. onLoadingStarted and onLoadingComplete for kind 0 should go through runOnUiThread.